Category rows still get their totals (amount, transaction count, and count excluding future-dated transactions) from the old transactions-sum type. The transactions code is being consolidated around the finance model's totals type. The category mapping needs to follow, so that category totals keep being populated once the old type goes away.

CategoryMapper is a function from a Realm app.billing.store.Category plus a TransactionsSum to the data-layer Category entity. Today it imports app.transactions.TransactionsSum and calls its accessor methods amount(), transactionCount() and transactionCountExcludingFuture(). The transactions side is being reworked, with the Realm query and flow logic pulled into SyncRetryPolicy, so the sums will probably now arrive as app.finance.model.TotalTransactionsSum. That type exposes amount, count and countExcludingFuture as properties.

I'll import the new type under the alias TransactionsSum. That way the class's function-type signature and the parameter name stay as they are, and only the import and the three reads change. The other option is to rename the type across the file, which touches more for no gain. Whatever invokes this mapper still needs a look, to confirm it now passes the finance-model type. A test should map a category with a known sum and check that amount, count and the excluding-future count land in the right constructor slots, next to id, parentId, name and the flags.